On the friend path screen, picking a day that has no location data shows the "no location" prompt but leaves the previously drawn path on the map. That misleads the user about where the friend was. The stale path should disappear whenever the new result is empty. Also, showing the same points a second time should not flip their order.

In ViewPathActivity's observer on viewModel.points, an empty list goes straight to showNoLocationDailog and returns, so renderPoints never runs. Whatever path and markers were drawn earlier stay on screen. The fix is to call renderPoints with the empty list before the dialog. renderPoints already returns early on empty input, and probably clears the old overlay and markers before that check, as the sibling screen's renderPoints removes its markers before its own empty check. I should still confirm the clearing happens ahead of that return here.

Separately, renderPoints calls Collections.reverse on the caller's list. That list is the LiveData value, so a re-delivery, such as the observer firing again after a config change, reverses an already reversed list and swaps the start and end markers. I could reverse inside the view model, but copying into a new ArrayList before reversing keeps the observed value untouched and stays local. ViewLocationActivity has the same two problems and needs the same two fixes. A test should open the path screen with points, then deliver an empty day and check that the overlays are gone. It should also deliver the same list twice and check that the start marker stays at the earliest fix.